The three-per-row picture grid adapter used on the personal profile page is called ImageGridAdapter2. The name says nothing about what it is for and reads like a leftover copy. Give it a name that reflects its user-page role, keeping behaviour unchanged everywhere it is used.

The adapter class is a BaseListAdapter of FeedItem whose class comment describes it as the personal-page image grid with three images per row. The trailing "2" gives no hint of that purpose. It invites confusion with any other image grid adapter and makes call sites harder to read. I want a pure rename to UserImageGridAdapter: same constructor taking a Context and a ListView, same click handling, same inner MainHandler. Nothing else changes.

Renaming the class means moving the file and updating its constructor. The MainHandler's WeakReference type, its constructor parameter and the local variable in handleMessage all need the new type too. Every user needs updating. In UserInfoFragment that is the import, the imageAdapter field, and the construction site, where the adapter is created after the previous one is unregistered from EventBus. In MyLikedFeedsActivity and ChooseLikedFeedsActivity it is the import, the field, the construction, and the static getAdapter return type. Anything else that calls those getAdapter helpers probably names the type and still needs a look. No behaviour test is needed. A clean compile with no remaining references to the old name is the check.